The drive-list item class still builds its date comparisons on the old date-converter helper, while the newly written code around it (the driving-record repository, the custom drive record screen, the Excel logbook export) all go through the shared date utility in the core package. Having two helpers for the same parsing splits the codebase and keeps the old one alive. The list item should use the same date helper as everything else. Sorting of recorded and custom drives by finish time must behave exactly as before, because the merged list and its day indexes depend on it.

MergedJaltetra.compareTo orders items by drvFinishTime. It covers four cases: drive against drive, drive against custom, custom against drive, and custom against custom. In each case it builds a fresh DateConverter for both sides, calls convertDateStringToCalendar, and returns BEFORE (-1) when this item's calendar is before the other's, otherwise AFTER (1). When neither pairing matches it returns NULL. A comment above the branches notes that sorting n items parses about 2·n·log n strings. The class imports app.core2.DateConverter. Everything new around it, such as BradeLorRepository, CustomJaltetraFragment and ExcelExporter, uses app.core2.DateUtil instead, so this class is the odd one out.

The smallest faithful fix is to swap the import and each instantiation from DateConverter to DateUtil. The method stays convertDateStringToCalendar, and the branches, the constants and the return values do not change. I could also take this chance to parse each finish time once, or cache a Calendar per item, and so remove the repeated parsing the comment describes. I am not doing that here. It would change the object's state and lifecycle, and that is a separate decision from removing the old helper. I only update the comment's class name so it still matches the code.

Before relying on the swap, I still need to confirm that DateUtil exposes convertDateStringToCalendar with the same signature, and that it accepts the same finish-time string format and returns a Calendar. If DateUtil parses with a different pattern or time zone, the order could silently shift. I also need to search the rest of the project for any remaining DateConverter references. Only then can the old class probably be retired.

A test should sort a mix of recorded and custom items with known finish times through getMergedDrvrecs, or through Collections.sort directly. It should check that the result, reversed, is newest first across both kinds. It should also check that the drvIdx values derived afterwards (finish day plus position within the day) come out the same as they did with the old helper.